Every Robolectric screen test repeats the same setup by hand. Each one loads the remote config, points the current domain at the first LAF domain, switches to the test image loader and builds a demo user, and some also reset app-wide menu flags afterwards. The settings-menu test is one of these. The repetition makes the tests noisy, lets them drift apart, and risks leaking global state between tests. We want these tests to start from the same logged-on state through one shared path, so each test body shows only what it checks.

Today the settings-menu test's setUp calls TestSupport.loadRemoteConfig(), sets pa4158133.CURRENT_DOMAIN to the first entry of LAF_DOMAINS, and calls MainMenuTest.usePicasso(). The test then builds an Intent for MainMenuActivity carrying TestSupport.user("demo", "demo123") and launches it with Robolectric.buildActivity(...).setup().get(). SystemSettingsTest and TvCategoriesTest repeat almost the same steps. SystemSettingsTest also resets FLATTEN_MENU and REMOVE_MIRROR to false and CONFIG_SHOW_SUBITEM_COUNTS to true in an @After, because the log-on sets those flags. The cause is simply that no shared entry point exists for "a logged-on user with the environment ready".

I am switching these tests to TestSupport.loggedOn(), which returns a UserInfo. The test keeps that user in a field and starts screens through TestSupport.start(cls, intent), passing an intent that carries only the "user" extra. That is why the Robolectric and pa4158133 imports go away here. Pulling the whole body of MainMenuTest's setup into each test would keep the duplication. Keeping the call chains inline would spread copies of the flag-reset teardown around. I still need to confirm that the shared helper, or the runner, restores those global flags between tests, since SystemSettingsTest is dropping its own teardown.

One edge case is the intent passed to start. It has no component, so the helper has to set the target class itself. The user from loggedOn() must also be the "demo" user, because assertions elsewhere, such as startedWithUser("demo") and getUsername(), expect that name. The test itself stays as it is: the menu entries open their settings with the user, and the last entry shows the version.